Two tests in the record view-model test class each build the real local repository by hand. Each one repeats the same long constructor call, passing seven recording DAO proxies. Any change to that constructor means editing every copy, and the duplication hides what each test is actually about. I want the repository built in one place and the tests shortened to their point, with no change in what they check. While I'm in these test files, I also want to settle where the imports sit so the files read alike.

Right now `RecordViewModelTest` has a generic `dao` helper that makes a `Proxy` for any interface. The proxy records each method name into `calls` and returns whatever `answers` holds for it, or throws it if it is a `Throwable`. Two tests need the real `LocalRepositoryImpl` instead of a proxied `LocalRepository`. One is the share-file test and the other is `aRecordSavedWithoutResultsIsSavedNotDeleted`. Both write out the full constructor inline, passing `OcrRecordRepository`, `LanguageDao`, `SettingsDao`, `NotificationDao`, `HistoryDao`, `FileListDao` and `BitmapFileSaver`, each through `dao(...)` with fully qualified class names. That makes four dense lines repeated word for word.

The cost is maintenance. The constructor's argument list is an implementation detail of `LocalRepositoryImpl`, and if it gains or loses a dependency, every copy breaks. A third test would probably copy it again.

I'll add a small private function next to the existing `dao` helper. It returns a new `LocalRepositoryImpl` over recording DAOs, and each test calls it. I prefer a function to a `lateinit` field set in `@Before` or a `lazy` property. Only some tests want the real repository, so a field would build one for every test, and a function keeps construction at the point of use. Each call also makes new proxies. Those proxies probably share the class's `calls` and `answers`, because they are members read through the `dao` closure, so the recorded calls still land where the assertions look. That needs a quick check that `calls` really is an instance property and not local to a test. I'll keep the fully qualified DAO names as they are, since shortening them would mean new imports and is not the point. A doc comment on the function will say it is the real local repository over DAOs that only record their calls.

On imports, the project-side `LocalRepositoryImpl` and the `java.io.File`, `java.lang.reflect.Proxy` and `java.util.zip.ZipFile` imports move below the `org.robolectric` block. Other test files are getting the same regrouping in the same pass, for example `java.io.File` and `java.nio.file.Files` in the signature-check page test, and `java.time.Duration` in the invite test. A parallel test file is getting the same helper treatment, with a themed-activity builder replacing three copies of the build-set-theme-setup sequence. That is the same kind of cleanup, so I'm doing them together.

One edge case is that the save test asserts `calls` equals exactly `listOf("saveRecord")`. The helper must not call anything on the DAOs while it builds the repository. It only passes proxies to the constructor, so the list stays the same as before, unless `LocalRepositoryImpl`'s constructor itself touches a DAO. That would already have shown up in the inline version.

No new test is needed. The two existing tests should pass without change. The share test should still see a shared path within its five-second wait, and the save test should still record only `saveRecord`. The comment about the deletion adapter stays beside that assertion.